When I open Search → App settings → Weather location alerts and press back, I am not taken back to App settings. The locations page should close and return me to the settings list, as back does everywhere else.

In `dismissOrPop` I first disable `backPressedCallback` so a later system back can fall through. In the weather tab I hide the parent `WeatherFragment`'s sheet. Everywhere else I call `backPressedCallback.handleOnBackPressed()` directly. That only re-runs our own callback's body. I still need to check what that body does, but it probably leads back into this same dismissal and never actually leaves the screen. So outside the weather tab the page stays put.

Outside the weather tab the page is probably a destination in a navigation graph. The direct fix is `findNavController().popBackStack()`, which removes this page and shows App settings again. I keep the weather-tab branch as it is and update the comment to match. Disabling the callback first still matters, so any later back press reaches other handlers. I should confirm that every non-weather-tab entry point really has a NavHost above this fragment, because `findNavController` would fail without one.

The test should open Weather location alerts from App settings and press back. It should then check that "Weather location alerts" is listed again and that "Locations" is gone. Leaving the page syncs alerts through Firebase Messaging, so the test needs Firebase initialised first.